When a user turns on biometric sign-in from the settings switch, the app must know whether to ask for the app PIN or start the bank's biometric activation. The user's state should answer this itself, including "neither", so the settings screen can decide.

Today UserState already decides which user needs what: requiresPin() is true for NON_BANK_CLIENT, and requiresClientLogin() probably marks a bank client with a CSOB ID. The settings fragment's biometric listener branches on a ConsentType that it imports from auth.ClientState, not from the user model those rules live in. I want UserState to own that answer. A nested enum with PIN and BIOMETRIC, plus a computed consentType getter, fits better than a constructor field. A field would become part of the data class's equals and copy, and could drift from clientType. The getter checks requiresPin() first, so a user who matches both rules gets PIN. Anyone who matches neither gets null.

The fragment's import has to move to app.user.UserState.ConsentType. Its when over PIN and BIOMETRIC still needs a look for how it handles the null case. Tests should pin down each of the three outcomes and the PIN-first precedence.